Picking an auto-filter item in the spreadsheet editor should be undoable as one clean step: undo brings back the rows exactly as they were before the filter choice, and redo hides them again. Today this step is recorded through a filter-specific edit that is applied before the filtering work runs. It should instead follow the same before-and-after snapshot pattern that the editor's other simplified undo edits use.

In CalcEditorActivity the filter-item handler opens bookView.beginEdit(), builds an AutoFilterItemEdit over filterRange.firstRow to filterRange.lastRow with a null last argument, and calls apply() on it. Only then does it do the real work: refreshCellState() when id is 2L, or switchUndoManager() with the filter item at index which - 3. After that it calls commit(), adds the edit to bookView and ends the edit. Calling apply() before the work means the recorded edit is not clearly tied to the change the user sees. The other undo edits in this package are moving to a snapshot style: InsDelUndoEdit now calls storeBefore() itself and keeps the whole sheet's state.

What a filter visibly changes is which rows in the filter range are hidden. So I will record a RowHeightResizeEdit over that same row span, call storeBefore() before the branch and end() after it. Both branches must still fall between those two calls, and the edit must still sit inside beginEdit/endEdit so it stays a single step. The AutoFilterItemEdit import goes. Whether that class still has other callers needs a look. A test should choose a filter item, undo, and check that every row from firstRow to lastRow has its old height. It should then redo and check the same for both the id == 2L path and the indexed path.